The ConfirmationResult types use inconsistent property names. Error has errorTitle/errorMessage while Success has title, and Success's report list is called dealReports. We want uniform, concise names (title, message, report) across result variants so consumers read them the same way.

Both RegularConfirmationResultFormatter and QuickFxConfirmationResultFormatter build ConfirmationResult.Error with errorTitle and errorMessage, taken from the rejection's title and body. The success path sets title and dealReports, and the report pairs come from confirmation.dealReports.toReportPairs(). Renaming the ConfirmationResult properties to title, message and report means every construction site has to follow. That covers these two formatters, plus probably the UI or view-model code that reads the fields, which I still need to search for. The values stay the same. Only the names change.

I am keeping the rejection!! behaviour as it is. That is a separate concern, and the comments already document that it throws. Having both formatters use named arguments helps, because the compiler flags any caller I miss. Tests should check that a rejected confirmation maps its rejection's title and body to Error.title and Error.message. They should also check that a success carries the resolved position_confirmed_title string and the converted report pairs under report.